The card screen's "buy for points" button appears for every tone, even tones that have no bonus version. A subscriber can tap it and reach a purchase that can't go through. The button should appear only when the content offers bonus monetization. The card test should stop finding the button by its position in the layout and should check that it is hidden when it doesn't apply.

In GudokCardActivity, btnBuy's visibility is already set from content.checkMonetization(Monetization.DEFAULT), but btn_buy_for_points is never touched, so it stays visible whatever the content supports. I'll put a matching line right next to the btnBuy one. It sets btn_buy_for_points to VISIBLE when checkMonetization(Monetization.BONUS) holds and GONE otherwise. I'll also widen the comment so both rules read together. Keeping the two visibility decisions side by side seems clearer than moving the bonus check into the click handler, which would still show a button that does nothing useful.

CardTest currently reaches the button as the third child of btn_gift's parent. That breaks silently if the layout is reordered, so I'll look it up by R.id.btn_buy_for_points instead and drop the ViewGroup import that is no longer needed. The test should then show two things. On the first card the points purchase still works and the dialog mentions "403 за 50". On the second card, "Золоті поля", the button is GONE, which I expect means that tone's content has no bonus version. That fixture assumption needs a check.